The class circle screen has a fourth tab header (tvRightM inside llRightM) that does nothing. The ViewPager holds only the left, mind and right pages. Tapping that header has no effect, and its label always stays grey. Users expect it to open the mission list, like the other three tabs open their pages.

The fourth tab should show the mission page, whether the user taps it or swipes to it. It should turn orange while selected, with the other labels grey. Coming back to the screen while it is selected should refresh only the mission page.

Today ClassCircleActivity builds a three-item fragment list (CircleLeftFragment, CircleMindFragment, CircleRightFragment) and gives it to AppFragmentPageAdapter. It calls setOffscreenPageLimit(3). onPageSelected handles positions 0 to 2: it colors the matching label orange, the others grey, and sets currentTab to position + 1. The comment there notes that tvRightM always stays grey. onViewClicked is wired only to llLeft, llMind and llRight. onResume uses currentTab to call refesh() on the static instance of the one visible fragment. The fourth header is bound as a view but has no page and no click handler, which is the whole gap.

The mission page needs its own fragment, CircleRightMissionFragment. It has a list, a refresh layout and a tvDel action, so I add it as the fourth entry in fragmentList. That keeps the existing index scheme: page 3 maps to currentTab "4". I could instead reuse CircleRightFragment with a mode flag, but the existing code already pairs one fragment class with one static instance for refreshing. A separate class keeps onResume a simple chain of currentTab checks.

I leave the offscreen page limit at 3. With four pages, that is exactly the page count minus one, so all four fragments are still kept once created. This matters because onResume calls refesh() on whichever instance is current. If a page's view were torn down, that call would hit a fragment without views. Only the comment changes, since it used to say the limit was above the page count minus one.

For selection, I add a case 3 to onPageSelected. It makes tvRightM orange, makes tvLeft, tvMind and tvRight grey (R.color.three), and sets currentTab to "4". It follows the same pattern as the other cases, including the setCurrentItem call on the already-selected page. I drop the "tvRightM always stays grey" remark. In onViewClicked, I add R.id.llRightM to the @OnClick list and a case that selects item 3 and sets currentTab to "4". Colors still come only from onPageSelected, and isFastClick still drops rapid repeat taps. In onResume, a "4" branch calls CircleRightMissionFragment.instance.refesh().

Outside this file, the generated ClassCircleActivity_ViewBinding must stop treating llRightM as a plain field. It needs to attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind. The new fragment needs its own ViewBinding for lv, refreshLayout and tvDel. It must also set a static instance and expose refesh(). That contract still needs a look when I write the fragment, because onResume dereferences instance without a null check. Probably it is safe only because the mission page has been created by the time currentTab can be "4".

A test should pin down several things:
- Tapping llRightM shows page index 3 and sets currentTab to "4".
- After that tap, tvRightM is orange and the other three labels are grey.
- Swiping to the last page gives the same state.
- Returning from another screen with the mission tab selected refreshes only the mission fragment.
- The first three tabs behave exactly as before.
- All four fragments survive switching between the first and last tabs.